The local variable names in the ShortsActionBar code are hard to follow. In getElementRenderer the locals are called _el, _ce, _eh and _v. The like-view id is held in localDx, and the dislike style number sits in u0. In the remix section, iconId actually holds an ArtworkType, not an id. Anyone reviewing the flag-dependent view ids or the primary/fallback element lookup has to decode these names first. I want descriptive local names throughout, with exactly the same behaviour, so later changes to this class are easier to review.

getElementRenderer reads the element renderer in two stages. First it looks in shortsItem.elementContainer, but only when bit 0x4000 of bitField1 is set. If that yields null, it looks in shortsItem.fallbackElementContainer, but only when bit 1 of bitField1 is set. Each stage substitutes ButtonEndpoint.DEFAULT_INSTANCE for a null container. It then obtains the extension descriptor through ancp.checkIsLite, calls d on the container, and tests presence with l.o. If the extension is present, it repeats the lookup and reads the value with l.l. When that value is null it takes the descriptor's b, otherwise it takes c(value). The logic is fine. The problem is that it is spelled with _el, _ce, _eh and _v, so the reader has to keep a private glossary just to follow it.

The other sites have the same problem, and one of them actively misleads. localDx holds one of two view ids for the like TextView: 2131431275 when featureFlags.booleanFlag45412651() is false and 2131431318 when it is true. Nothing in the name says that. u0 holds the result of ByteUtils.styleNumberOf on the dislike style, and the dislike button is added only when that number is 4 and ShortsPatch.hideShortsDislikeButton() is false. The worst is iconId in the remix block. It is an ArtworkType, falling back to ArtworkType.UNKNOWN, and it is passed into iconMapper2.iconFor, which is what yields the drawable resource. Calling the input an "id" invites someone to confuse it with the resource id. I want the names to say what they hold: the renderer, the container, the extension, the raw value, the like view id, the dislike style and the icon type.

The code also tempts a larger cleanup. The primary and fallback stages are identical apart from which container they read, and each stage calls checkIsLite and d twice. Folding them into a helper that takes a container, or dropping the repeated lookup, would shorten the method. I am deliberately not doing that here. It is unclear whether d has side effects, and I don't want a readability change to alter call counts or ordering. A rename-only change stays trivially reviewable, and any restructuring can follow on its own with its own scrutiny.

Scoping needs care. The primary and fallback stages declare their locals in separate blocks, so reusing the same container, extension and value names in both is legal and does not leak. The renderer local lives at method scope. I still need to check that no field in the class is named elementRenderer, container, extension, value, likeViewId, dislikeStyle or iconType, because an unqualified field read inside these blocks would then silently bind to the local. ElementRendererOuterClass.elementRenderer is a qualified static reference and is unaffected by the local of the same name. Likewise shortsItem2.dislikeStyle is a qualified field access and does not collide with a dislikeStyle local.

Nothing outside these methods can see local variables, so no other file needs to change. The existing comments describe the bit checks, the flag-dependent id and the style-4 rule in prose. They stay accurate and now read more naturally next to the code.

Because behaviour must not move, tests should pin down the current outcomes:
- **getElementRenderer:**
  - It returns the primary renderer when bit 0x4000 is set and the extension is present.
  - It falls through to the fallback container when bit 1 is set and the primary yields null.
  - It returns null when neither bit is set or the extension is absent.
- **Like view id:** it is 2131431275 with the flag off and 2131431318 with it on.
- **Dislike button:** it appears only for style number 4 when the patch does not hide it.
- **Remix icon:** an unrecognised iconType still maps through ArtworkType.UNKNOWN.